The preference store hands a bare 0 as the mode when it opens its preferences file, for both saving and loading. The intent, a private per-app file, is only implied. Readers and lint flag the magic number. The store should say that mode outright, with the same behaviour as today.

In StringListStore, both the save path and the load path call c.getSharedPreferences(prefsName, 0). Before that they fall back to the package name when prefsName is null. The 0 means private mode, but nothing in the code says so. A later reader could fairly wonder whether some other mode was meant. I'll replace the literal with Context.MODE_PRIVATE at both call sites. That constant's value is 0, so the file opened and its contents stay exactly the same. I'm keeping the two call sites parallel and not pulling them into a shared helper. A helper would be a larger change than this clarity fix calls for.

The same cleanup is going into ClipboardHelper, where the bare SDK level 11 becomes Build.VERSION_CODES.HONEYCOMB. It's the same kind of fix. Any test only needs to check that data saved under a given prefsName still reads back unchanged. Probably the existing round-trip coverage does that already.